The presenters reach their views through unchecked casts such as `(view as UserListView)` before every call, in UserListPresenter, StatisticPresenter and UserVirtualCardPresenter. The compiler cannot tell whether a presenter is attached to the right kind of view, so a wrong pairing only fails at run time with a ClassCastException, and every call site carries noisy cast boilerplate. The presenters should use their view with its concrete type directly, so the compiler checks it. Behaviour must stay the same: show and hide loading, set or append items, update agencies and so on, and do nothing while no view is attached.

Today each presenter guards every view call with `if (view != null)` and then casts, for example `(view as UserListView).hideLoading()` in the seller list observer, the agencies observer and the auth error path. The cast is needed because the presenter only knows `view` by some more general type, probably from a shared base presenter. The fix is to give that base presenter the concrete view type for each subclass, probably through a type parameter. Then `view` in UserListPresenter is already a UserListView, and the casts can go. That base-class change lives in other files, and each presenter's declaration has to state its view type so these call sites compile. That still needs checking across all presenters, not just the three I am touching here.

`view` is a mutable property, so Kotlin will not smart-cast it after the null check. I use `view!!` inside the existing `if (view != null)` blocks. The tidier option is `view?.hideLoading()`. I keep the explicit checks for now so the edit stays mechanical and easy to review, and so each block is clearly equivalent to what was there. If the view could be detached between the check and the call, `!!` would throw. These callbacks probably run on the main thread, so that should not happen, but it is worth keeping in mind. While in StatisticPresenter I also assign `params.fromDate` and `params.toDate` directly instead of through temporary locals. Nothing else changes.

A test should attach a mock UserListView and check the same calls as before. `showLoading` fires when a load starts. `setItems` is called when `params.offSet` equals the result size, and `appendItems` otherwise. With agencies, both `updateAgencies` and `hideLoading` happen in onNext. With a detached view, no calls are made and nothing throws.